The lifeline options screen calls its shared helpers in the old free-function style: it passes the context to convert dp to pixels, passes the button to get the ripple effect, passes the parent fragment to open the purchase screen and passes itself to start an invite. The helpers now take their subject as the receiver, so this screen has to call them that way to stay consistent and keep compiling. The challenge search row binding also needs one shared way to set all four margins on constraint-layout params. Nothing should change in what users see.

Today this fragment builds its buy and invite buttons, and the retention reward view, by calling free helpers that take the subject as their first argument. It calls dpToPx(requireContext(), 16) for margins, dpToPx(context, 72) for button height and setRippleEffect(it) on each new EmojiTextView. The buy button calls openPurchaseFragment(fragment, products, null, null) on the parent fragment, and the invite button calls buttonInviteClicked(this, DeviceService). The helpers across the project are moving to receiver form: DialogError, ButtonOutlineProvider and the new round ClipOutlineProvider already call view.context.dpToPx(...) and setRippleEffect() on the view.

So I rewrite each call to match. I use requireContext().dpToPx(16) and context.dpToPx(72), it.setRippleEffect() and fragment.openPurchaseFragment(products, null, null). For the invite I call buttonInviteClicked(DeviceService) with the fragment as the implicit receiver. Inside the click lambda `this` is still the fragment, so the receiver resolves as it did when `this` was passed explicitly. The filter on ProductSubType.LIFELINE, the null arguments and the margin layout stay exactly as they are, so spacing and behaviour do not change.

I also add a top-level margin helper here, an extension on ConstraintLayout.LayoutParams that sets all four sides. The challenge search binding imports it from this package under the alias setLayoutMargins, probably to keep it apart from the member setMargins the params already inherit. A member always wins over an extension of the same name, so an unaliased call would never reach this one. That also means the LinearLayout.LayoutParams.setMargins calls in this fragment still go to the framework member and are unaffected. This file needs an import of ConstraintLayout, and I still need to check that the imports for dpToPx, setRippleEffect, openPurchaseFragment and buttonInviteClicked point at the new receiver-style declarations.

There is little logic to test. A good check is that this fragment's buy and invite buttons still get a 72dp height and 16dp side and bottom margins. The buy click should open the purchase screen with only lifeline products, and the invite click should start the invite flow. For the new helper, a small test should confirm that all four margin fields end up with the values given.